Users can't edit a message from the chat/message screens yet. A new message-editing dialog is being built, but it can't be shown until the chat module knows how to create it. Register the dialog so it can be opened and gets the same injection as the module's other message fragments.

ChatModule's registration method lists each screen the chat feature owns. MessageAndNotificationFragment, ChatPageFragment and ChatPageActivity are registered plainly. MessageFragment is registered with an initializer that sets its vm field from component.newViewModel(MessageViewModel.class). The new MessageEditDialogFragment lives in the message.dialog package and isn't registered. Probably the component has no way to construct or inject it, so opening it would fail or leave it uninitialized.

I'll register it plainly, like MessageAndNotificationFragment, with no view-model initializer. I'm assuming the dialog doesn't need a MessageViewModel of its own. If it turns out to need one, it should use the same initializer pattern as MessageFragment, and I still need to check the dialog class to confirm. The dialog itself and the code that launches it are separate work. A test should check that the component can create the dialog through this registration.